When someone leaves the index screen while its tab pages are still loading, the network answers still arrive afterwards and are handed to pages that no longer exist. Errors from these late callbacks can go uncaught. Leaving a page should drop any answers still pending.

Today ApiClient.send subscribes with onSuccess and onError and returns nothing. No page can cancel its callbacks. If IndexActivity is paused, stopped and destroyed while a tab's request is still on the io scheduler, the answer still reaches the main thread. It then runs against views that are already torn down, and anything that throws there probably reaches RxJava's global error handler. I'll make send return the Disposable so each page can keep its subscriptions and dispose them when it is destroyed. Catching the exceptions inside each callback would only hide the symptom. The callers of send, which are probably the tab fragments, still need a look to see that each one keeps and clears its Disposable.

For the test, GuideServerTest gains holdRequests and answerHeld. The io work is held until the activity is gone, then run, and the main looper is idled. In IndexActivityTest I select tabs 2 and 3 so several pages have requests in flight. I then destroy the activity and assert that the list of uncaught errors is empty.